The constructor and the static `getFileIterator` factory in `TarEntryIterator` name their output-directory parameter `baseOutputPirectory`, which is a typo. It reads oddly in IDE hints and generated docs. The parameter should be called `baseOutputDirectory`, matching the field it initializes, with no change in behavior.

Right now the constructor takes `baseOutputPirectory` and assigns it to the field with `baseOutputDirectory = baseOutputPirectory`. The assignment works only because the misspelled name keeps the parameter from shadowing the field. The static `getFileIterator(TarArchiveInputStream, File)` factory has the same misspelling and passes it to the anonymous subclass's super constructor. Nothing is broken at runtime. The name is just a typo that leaks into the public signature and its documentation.

Once the parameter is renamed to `baseOutputDirectory`, it shadows the field inside the constructor. The assignment therefore has to become `this.baseOutputDirectory = baseOutputDirectory`. Without the qualifier it would silently assign the parameter to itself and leave the field null. That is the one real trap here. I could avoid shadowing by choosing some other parameter name, but matching the field and qualifying with `this` is the usual convention.

Java parameter names are not part of call-site syntax, so callers need no changes. Behavior should stay identical. A test that iterates a small tar archive and checks that files land under the given base directory would catch a missed `this.`.